When the profile data from the server lacks a field, the parent info screen shows the literal text "null" in that field, for example the father's name, mother's phone or home address. It also tries to load "null" as the family image. Missing fields should leave the existing text and image alone, the same way empty strings already do.

Today successProfile checks each field with TextUtils.isEmpty on "" + data.get(key). For a key that is absent or maps to null, that concatenation gives the four-character string "null". The string is not empty, so the check passes. The edit text then gets set to "null", and familyImage gets Uri.parse("null"). Only a genuine empty string is filtered out. The same pattern appears in the teacher detail and profile screens, which get the same fix alongside this one.

The smallest fix that keeps the existing shape is to test data.get(key) != null before the isEmpty check, for father_name, mother_name, moher_mobile, father_mobile, home_address and home_img. I keep the "" + concatenation because values arrive as Object and may be non-string types. I could compare against the text "null" instead, but that would also reject a real value spelled "null" and would hide the actual cause. The moher_mobile key keeps its spelling, since the comment says it is read exactly as spelled. A test should feed a map with each key missing, each key mapped to null, each set to "", and each set to a real value. Only the real values should update the views. Nothing should produce "null" text or a "null" URI.